ChangePwdFragment, the change-password screen, refers to its reactive types and schedulers through short, opaque names. Subscribers are cast to a bare `c`, a scheduler comes from `b`, and the main-thread scheduler is reached through a long dotted chain. Nobody can tell from reading it what thread the SMS countdown runs on or what the subscribers are. The surrounding setting presenters and fragments are moving to the standard RxJava and Reactive Streams names, and this screen should follow so the code reads the same way everywhere. Sending the code, the countdown and the password change must behave exactly as they do now.

The fragment does two reactive things. It sends an SMS code, or refuses if the last send was under 60 seconds ago, and then starts a countdown in both branches. It also submits the new encrypted password. Each request goes through `presenter.applySchedulers(...)`, and the result is subscribed with a subscriber object cast to `c`. The countdown is built with `i.a.g_2.a(0L, seconds + 1, 0L, 1L, TimeUnit.SECONDS)`. It subscribes on `b.a()`, observes on `i.a.f0.b.a.a()`, and attaches the start, tick and finish callbacks. None of these names say what they are. `c` is the Reactive Streams subscriber type, `b` is the schedulers holder, and the dotted chain yields the Android main-thread scheduler.

I will swap the imports to `org.reactivestreams.Subscriber`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will then use those names at the call sites: cast to `Subscriber`, call `Schedulers.a()`, and call `AndroidSchedulers.mainThread()`. This matches how the presenters are being converted, where `g_2` becomes `Flowable`, `n` becomes `Function` and `c` becomes `Subscriber`.

I am keeping this a rename only. The `i.a.g_2.a(...)` interval call and the short operator names (`.b`, `.a`, `.c`) stay as they are. Rewriting the whole chain would mix a behaviour-sensitive change into a naming pass. The scheduler method stays `a()` for the same reason, even though its name is still unclear; I will not guess which scheduler it is.

The casts need care. They pick the subscribe overload on whatever `applySchedulers` returns, so the new type must be exactly the one that overload expects. The `Flowable` return types now used in BindPhonePresenter's model probably line up with this. The fragment calls `model.sendSmsCode` on `BindPhonePresenter.Model`, so I still need to check that model's current shape.

Compiling is the main check. Beyond that, a test should confirm three things. First, the countdown emits from the computed `seconds` down to finish, on the main thread, in both the send branch and the refusal branch. Second, the send-code and change-password subscribers still receive their results. Third, the refusal toast still shows inside the 60-second window.